The election map screen has no test coverage, and it has a real fault. When a state's model comes back with an empty notes list, building the notes text tries to trim a trailing separator that is not there, and the screen fails instead of showing the map. We want the map screen to draw the SVG map, list the available years and their party results, and switch cleanly to another year's results when its toggle is tapped. This must hold even for data with no notes. Both the drawing and the year switching should be locked in by a test.

In `ElectionMapAdapter`, the notes text is built by appending each note followed by a blank-line separator. The method then returns `builder.delete(builder.length - 2, builder.length)` to strip the final separator. The existing comment admits the problem: an empty list leaves the builder empty, so the delete range starts at -2. A `StringBuilder` delete with a negative start throws rather than doing nothing. So any state whose notes list is empty probably takes the whole map item down.

The fix belongs at that return. When `point` is empty, I return the builder as it is. Otherwise I trim the last two characters as before. I prefer this to clamping the start with something like a max against zero. A clamp would also work, but the explicit emptiness check says what the case means: no notes, so no separator to remove. It also leaves the non-empty path untouched. I'll rewrite the comment to match, so it no longer describes the crash as expected behaviour.

The map screen also needs a test. `ElectionTest` already serves local feeds through `LocalFeedServer`, so I'll extend those feeds. I'll add a second results file, `election/results2021.json`, holding a single "Star Party" (STAR) and an empty `cns_rslt`. Its party set differs from the current year, which makes a switch observable. I'll also add a minimal `election/map.svg` with one path whose id is "1", matching the Panaji constituency id in the existing results. The new test opens "electionMap" and waits for "2026", "2021" and "SUN" to appear. It then waits until the `ImageView` with id `svgMap` has a drawable, which needs the shared `R` and `ImageView` imports. Finally it clicks the "2021" text and expects "STAR" to show while "MOON" is gone. The absence check matters, because it proves the older year's results replace the current ones rather than adding to them.

One detail: I'll run this test with `@Config(qualifiers = "h2000dp")`. The screen is probably a list whose lower items are only bound when they fit on screen. A very tall display lets the year toggle, results and map all lay out at once, without scrolling inside the test. Whether the feeds here actually reach the empty-notes path depends on how the adapter derives notes. That still needs a look, but the guard is correct either way.